The timezone settings dialog should show the app's Lottie loading animation while a timezone is being saved, instead of the older interactive loader. The code that shows and hides the loading indicator should drive the animation without needing to change. The older loader should stay in the dialog's view binding so it can still be reached, but no longer as the loading indicator. Today the binding has only that older loader, under the loading-indicator id, so the dialog cannot use the animation. This matters because the dialog should look the same as the rest of the app.

Right now TimezoneSettingsDialogBinding has one loader field, loadingIndicator, typed as UIInteractiveLoader. The static bind path fills it from R.id.loadingIndicator. Callers such as TimezoneSettingConsumer set `dialog.binding.loadingIndicator?.visibility` to hide it once a save finishes. The dialog's layout probably now puts a LottieAnimationView under the loadingIndicator id and moves the interactive loader to its own id, loaderView. The binding has to match that, or the cast in bind will fail.

I am keeping the name loadingIndicator for the Lottie view and moving the old loader to a new loaderView field. The other option would keep loadingIndicator on the old loader and give the animation a fresh name. That would leave every existing show/hide call toggling the wrong view, and each one would have to be found and edited. With my approach, the consumer's visibility calls keep compiling, because LottieAnimationView is still a View, and they now act on the animation. So the new field is declared with the LottieAnimationView import, the old field is renamed, and the constructor parameter and assignment are renamed to match.

I am adding the new constructor parameter at the end, after loaderViewWrapper, rather than where the old loader sat. That keeps the existing positional order intact for the others. Any direct callers of the constructor still need a look, since they will now need one more argument. bind uses plain findViewById with casts and no null checks, even though the fields are marked @NonNull. So both ids must exist in the layout, and each must have the right view type. If loadingIndicator still points at a UIInteractiveLoader anywhere, the cast will throw when the dialog opens. I also need to check whether any code reads binding.loadingIndicator expecting UIInteractiveLoader-specific methods, because those calls must move to loaderView.

A test should inflate the dialog layout and bind it. It should check that loadingIndicator is a non-null LottieAnimationView and that loaderView is a non-null UIInteractiveLoader. It should then run the consumer's completion path and confirm that the animation ends up with visibility GONE and the confirm button text is reset. That pins down that the existing show/hide calls now act on the animation, not the old loader.